The pay screen reports an unfinished payment to the SDK caller as a bare number, 203. Other SDK callbacks also pass raw numbers such as 200 and 201. These codes should come from one named, shared definition, so integrators and maintainers can see what each code means and can't let the values drift apart.

Right now PayActivity calls XYSDKConfig.payCallbackListener.onPayFinished(203) in two places. One is the close button's click listener. The other is onKeyDown for KEYCODE_BACK, where a repeat count of 0 means a held key reports only once. The comment above the close handler already says it sends the same code as the back key, but nothing in the code ties the two values together. I'll point both calls at ResultCode.PAY_UNFINISH from the personal package and update the comment to use that name. PersonalUtils is getting the same treatment, moving from 200 and 201 to ResultCode.SUCCESS and ResultCode.FAILURE.

I'm sharing one class instead of declaring a private constant in PayActivity, because PersonalUtils needs the same vocabulary. PAY_UNFINISH has to keep the value 203. Integrators probably compare the number directly, so changing it would break them. A test should confirm that both the close button and a single back press deliver 203 and then finish the activity.